AppUtils has become a catch-all for unrelated helpers. Callers reach into it for click debouncing, string handling and formatting, and its names are inconsistent. The helpers should be sorted into focused utility groups with clearer names, so callers read better and each concern has one home.

In ArticleActivity, the artist-page resource click handler guards with AppUtils.isClickAllowed() and then calls AppUtils.openResource with the "艺术家主页" source label. This is the same pattern used across the app. Other screens are being moved as well. Coupon redemption and course playback now use a UI helper for the fast-click gate. Token picking, URL segment parsing, speed formatting and quality labels move to string, device and conversion helpers. The open-resource call that stays in AppUtils is renamed openEntity. I move every call site in one sweep rather than leaving deprecated forwarding methods behind, so no screen mixes the old and new names.

Here I only swap the gate for UiUtils.isNotFastClick() and the call for AppUtils.openEntity, and add the UiUtils import. The null check on item and the label stay as they are. I still need to confirm that isNotFastClick keeps the same sense, meaning true when the click is allowed, and the same interval as isClickAllowed. A test should pin down that a second tap within the debounce window is ignored, and that a null item still opens nothing.